BytesEncoder implements an untyped in-house ValueTransformer that takes and returns Object and casts its input to ContentItem. This means it cannot be passed where the Android datatransport library expects a payload transformer. It should plug in directly as that library's typed ContentItem-to-byte[] transformer.

Today BytesEncoder implements transform.ValueTransformer, whose apply takes and returns Object. The method casts its argument to ContentItem, runs it through Encoders.ENCODER.encode, and returns the UTF-8 bytes of the resulting string. Any caller that hands it something other than a ContentItem only fails at runtime with a ClassCastException. The datatransport library's Transformer is generic, so implementing Transformer<ContentItem, byte[]> lets apply take a ContentItem and return byte[] with no cast. The encoding itself stays the same: the same encoder and the same charset.

This is part of a wider move from in-house interfaces to the real library types. The Kotlin Lambda/Function callbacks and the Firebase ComponentFactory classes are being switched the same way. I still need to check every place that used BytesEncoder.INSTANCE as a ValueTransformer and make it expect the library type. A test should check that apply on a known ContentItem returns exactly the UTF-8 bytes of the encoder's output.